When a banner or ad is tapped, the code that opens a web page and appends the user's token to its link is copied into several places. These are the home screen's two web-page paths and both pager adapters. Keeping the "&" versus "?" rule in step across all of them is error-prone. I want one shared place that builds the tokened link, with the current behaviour unchanged.

In HomeFragment, both branches that open WebActivity build the url inline. Each reads getLink_url() into a local, then appends "&" if the link contains "?" and "?" otherwise, followed by "token=" and the value from SPUtils.get. MyPageAdapter and AdBannerAdapter repeat the same expression. AdBannerAdapter differs slightly: it calls toString() on the token, where the others concatenate the Object directly. A null token would print "null" in the others, but toString() would throw. Only HomeFragment carries a comment explaining the rule. Four copies means a fix to the rule could easily miss one.

I'll add a static withToken(String link, Object token) to CommonUtils, which already exists. It takes Object because SPUtils.get returns one, so callers pass it straight through and the AdBannerAdapter toString() goes away. I'll switch all four call sites and add the CommonUtils import in the adapters. The behaviour stays the same, including a null link producing "null?token=…". A test should pin down three cases: a link with no query gets "?token=", one that already has "?" gets "&token=", and a null link.